Across the app's activities, including the login screen, toasts are shown by passing a bare `1` as the duration to `Toast.makeText`. Readers cannot tell what the number means, lint flags it as a wrong duration value, and the intent (a long toast) is easy to break by accident. Every toast should state its long display duration through the framework's named constant, with no change to what users see or how long messages stay up.

In the login screen, the two click handlers that guard on network availability show `network_error` toasts. The handler callback also shows toasts with the server's `bean.Message` on success and on failure, plus a `network_error` toast when the bean is null. All of these pass the literal `1` as the duration argument. `Toast.LENGTH_LONG` is 1 in the Android framework, so behavior is correct today. The problem is readability and the missing compile-time link to the framework's allowed values. Android annotates that parameter with a `@Duration` IntDef, and a raw int trips lint.

I'll swap each literal for `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps the current long duration exactly and avoids any visible change. I'm also not introducing a shared toast helper. The same pattern repeats in PassengerAdditionalActivity, AllOrderDetailActivity, ReseverSuccessActivity, GroupDateActivity, CashCouponActivity, AllOrderActivity and probably further files. A mechanical constant swap across all of them is the smallest, lowest-risk fix, and a wrapper can come later. Messages, conditions and control flow stay untouched, including the `LoginFlag` early return. Since the constant's value equals the old literal, there is no runtime behavior to test. The useful check is a lint or grep pass confirming no `makeText(..., 1)` call sites remain anywhere in the project.